The screenshot from the start-app test is often wrong when a phone number is given. It can capture the home screen before the customer's details have loaded. When an account is blocked, the notice dialog is not in the picture at all, because only the activity's own view gets drawn. The saved "start" image should show what a user actually sees after signing in: the loaded home screen, or the notice drawn over it.

Right now, when the `phone` property is set, the test calls `signIn(phone)` and saves whatever activity that returns. It captures straight away, so nothing guarantees the home screen has finished loading. I'd rather work with the `HomeActivity` directly, so I use `enter(phone)` and then `await` until one of two things is true. Either `tv_customername` has text, or `latestDialog()` returns a dialog, which covers the blocked-account case where the customer name probably never fills in. Waiting only on the name would hang or time out for blocked accounts, so the dialog check is needed. I still need to confirm that `enter`, `await` and `latestDialog` exist on the base `AppTest` and behave as I expect.

The second problem is in `save`. It draws only the activity's decor view, but a dialog lives in its own window, so it never appears in the bitmap. After drawing the activity, I'll take the latest dialog's decor view, translate the canvas so that view is centred over the screen, and draw it on top. Centring is an approximation of real placement, but it's fine for a screenshot. If the dialog is wider than the screen, the offset goes negative and the dialog is just clipped. A test run should confirm both cases: a normal phone gives a home image with the customer name, and a blocked one shows the notice over the home screen.